Postal code entry setup currently hands both the label and the text field to the country's input configuration, which mutates them together. Screens should set the label text themselves and have the configuration handle only input filtering on the field, so the configuration depends less on views.

In AddressDeliverySearchFragment, the country's postalCodeInputConfiguration.apply(postalCodeEntryLabel, postalCodeEntry) decides both the label and the field setup in one call. CarryoutPostalCodeSearchFragment.configurePostalCodeEntry does the same. I am splitting this so the configuration exposes its label text for the fragment to set on the label, and separately applies its filters to the EditText. Both call sites must change in step, and apply probably goes away. The carryout screen's clear-on-format-change logic should keep working as it does now.

The override of inject() also becomes public in both fragments. The base injection class probably now declares it public, and an override cannot narrow visibility, so I still need to check the base and any other subclasses. A test should check that the label shows the configured text and that the field rejects input the filters disallow, for each country configuration.